Several screens, including marquee text loading and the version check in MainActivity, cast the connection from Jsoup.connect to jsoup's internal helper HttpConnection class before fetching a page. This ties the app to a jsoup implementation detail and could break on a library upgrade. Page fetching should depend only on jsoup's public API, with no change in behaviour.

Right now loadMarqueeText builds a Connection with Jsoup.connect, casts it to HttpConnection as htmlPage, and calls get(). The version check does the same twice in nested tries: first for the version URL, then for the keys URL, reusing pageResponse and htmlPage. The cast adds nothing. get() is declared on the public Connection interface, and so are timeout and ignoreContentType, which the other screens call. The only real effect of the cast is a dependency on org.jsoup.helper, which is not meant as a stable API. I'll keep one Connection variable named request and call get() on it directly. In the nested case I'll reassign request for the keys URL so the control flow, the caught exceptions and the "ERROR" fallback for latestVersion stay exactly as they are.

This file's import block probably still pulls in HttpConnection and needs a look so no unused import is left. The other fragments get the same treatment. There I'll also drop the Validate.notNull calls made on string literals, since they can never fail and only keep another helper import alive. A check should confirm that the marquee text and latestVersion are still fetched and parsed the same way, and that the keys fetch still runs after the version fetch succeeds.